The crash handler in UnCeHandler has a misspelled local, activityNam, and reads ALARM_SERVICE through the application instance rather than through Context. Both make the code harder to read and draw lint warnings. Tidy this up as part of a wider naming cleanup across the utils package, with crash-handling behaviour left exactly the same.

In uncaughtException, UnCeHandler gets the running activity name from StringTools.getRunningActivityName(application) and keeps it in a variable called activityNam. If it equals MainActivity's class name, the app exits through CCApplication. Otherwise it builds a restart intent, schedules it one second ahead through AlarmManager, and kills the process. The AlarmManager lookup passes application.ALARM_SERVICE, which reaches a static constant through an instance reference. That compiles, but it is misleading and lint flags it.

I'm renaming the local to activityName and switching the argument to Context.ALARM_SERVICE, which needs an import of android.content.Context. The constant is the same either way, so getSystemService gets the same value and the flow does not change. There is nothing new to test. The only check is that both branches behave as before: exit when MainActivity is in front, schedule a restart and kill the process otherwise. The same naming cleanup reaches other files in the package, such as VersionUtils, MyListener and ReceiveCommandMessageHelper.